In the ski days list, a row whose item has an icon id of -1 for one of its three values can still show an image there. When the row's view has already been used for another item, that item's icon stays on screen. Rows without an icon for a value should show no image at all for it, so the list never shows icons that belong to other entries.

In getView, for each of the three values, the adapter sets the image resource on imageViewValue1, imageViewValue2 or imageViewValue3 only when getIcon1(), getIcon2() or getIcon3() is not -1. When the id is -1 it does nothing to the ImageView, and the comment says the image is skipped. The text is always set. This probably breaks when the row view is recycled: the ImageView keeps whatever icon the earlier item gave it, so a value with no icon shows a wrong one. It would also show any default drawable the layout gives it.

I could clear the image with setImageDrawable(null), but then the empty ImageView would still take up space and could leave a gap next to the text. Setting the view to GONE in the -1 case, and back to VISIBLE whenever an icon is set, handles both fresh and recycled rows. Forgetting the VISIBLE step would leave icons hidden for good once a row had held a -1 item. I'll update the comment to say the image is hidden. A test should bind an item with all icons, then reuse that view for an item with -1 icons, and check visibility both ways, including switching back.